Some names in the widget activity tracker fragment are misleading, and they make the code harder to read. The snap-position sentinel is a bare -1. The updateView parameter is called widgetIndex, though the value it carries is update flags. The local array holding the configured rate-limit category type ids has a name that says "view type". I want the names to say what the values are, and I want no change in behaviour.

The scroll listener tracks currentSnapPosition and starts it at -1, so the first settle on any page counts as a change. That -1 is really RecyclerView's "no position" sentinel, so I'll use RecyclerView.NO_POSITION, which is the same value with a clear meaning. The comment above it still mentions -1. That stays accurate, though it could later be reworded to name the sentinel. The override updateView(int widgetIndex) has an empty body here, so renaming its parameter to updateFlags changes nothing at runtime. It should match what the base class passes, and I still need to check that against BaseFragment and its callers. In the credits branch, the local ratelimitViewTypeIds is read from activityTrackerConfig.rate_limit_category_type_ids, so rateLimitCategoryTypeIds fits the source. The null/empty guard and the random pick stay the same, including the fallback where the id stays 0 and nothing opens.

The bound passed to nextInt still reads the length from the config field rather than from the local. That is the same array, so I'll leave it alone. Switching it to the local would be a small further tidy-up. These are pure renames plus one equivalent constant, so no test needs new behaviour. The existing checks should still hold: the first settle registers as a change, and with no ids configured nothing opens but the analytics event still records id 0.